The splash screen code does not build. Several locals are typed as project-specific holder types, such as the infinite-transition runner, the unit value, the two-argument effect function, the logo painter and the content scale. These types do not line up with what the Compose and Kotlin APIs hand back or expect, and two imports are unused. The launch effects also cast their remembered coroutine objects to a function type that the pulse-delay class does not provide. I want this file to compile against the real Compose and Kotlin types, with every splash layout and its timing left as it is.

All six splash layouts live in this file. SplashBottomBar, SplashPremiumMinimal and SplashSideBySide each call InfiniteTransitions.rememberInfiniteTransition and store the result as an InfiniteRunner. SplashScreen and the pulse-driven layout each build a launch effect the same way. They store UnitValue.INSTANCE as a UnitValue, remember a DoneCoroutine or PulseDelayCoroutine, and cast it to TwoArgFunction. Wordmark stores painterResource's result as an ImagePainter and ContentScales.fit as an ArrangementHolder, and passes both to ImageLayout.Image. The file also imports FillElement and Updater, which nothing here uses.

What breaks is the declared types, not the logic. The values flow into Compose APIs: animateFloat takes the transition, Image takes the painter and content scale, and the effect call takes a key and a suspend block. Those APIs probably want androidx.compose.animation.core.InfiniteTransition, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.layout.ContentScale, kotlin.Unit and kotlin.jvm.functions.Function2. So I am retyping the locals to those and swapping the imports. The unused FillElement and Updater imports go, and the new type imports come in. I am keeping the right-hand sides as they are (UnitValue.INSTANCE, ContentScales.fit, PainterFactory.painterResource), because the calls themselves are fine. Only the declared types are wrong. I still need to confirm that UnitValue.INSTANCE is assignable to Unit and that ContentScales.fit is a ContentScale.

Retyping the effect local to Function2 only helps if the remembered objects really are Function2 at runtime. Otherwise the cast moves from a compile error to a ClassCastException. A suspend lambda compiles to a Function2 of scope and Continuation. So PulseDelayCoroutine should implement suspend (CoroutineScope) -> Unit, with invoke delegating to its existing run. The Java builds it as new PulseDelayCoroutine(holder, null), so it also needs a secondary constructor that takes and ignores a nullable Continuation. DoneCoroutine is built the same way, new DoneCoroutine(onDone, null), and cast the same way. It probably needs the same treatment, and I need to check it rather than assume.

I could instead keep the project types and add adapters or casts at each call site. That would spread conversions through generated-looking Compose bodies and hide type mismatches that the compiler ought to catch. Naming the real types at the declaration is smaller, and any other mismatch shows up straight away.

The remember/changed logic has edge cases I must not disturb. In SplashScreen the DoneCoroutine is rebuilt only when the onDone bits in changed read 4, or when nothing is remembered yet. Both effects are keyed on the unit value, so they start once when the composable enters the composition, and recomposition does not restart them. PulseDelayCoroutine is still rebuilt when changedInstance(create) is true, and its timing stays a 400 ms delay followed by a 1400 ms animation to 1f. None of that logic changes. Only types change, so the animation specs stay untouched: the bottom bar's 2500 ms pulse and its 2000 ms slide from -0.3 to 1.0, the minimal layout's 1.0 to 1.04 pulse, and the side-by-side 4000 ms and 2000 ms tweens.

A test should first check that the file compiles. It should then compose SplashScreen and check that DoneCoroutine runs exactly once across recompositions with an equal onDone. It should check that the pulse effect invokes run, so the holder reaches 1f after the delay and animation, and that Wordmark still draws app_main_logo with Fit scaling. A small unit test should construct PulseDelayCoroutine with a null continuation and cast it to Function2 without error.